Live and call duration timers show wrong values at whole hours. For example, an elapsed time of "01:00:00" appears as "01:00", so one hour reads like one minute. Only a leading zero hour-and-minute prefix should be shortened, such as "00:00:05" to "00:05".

Every duration label formats the time with `TimeUtils.getHMS` and then calls `replace("00:00", "00")`. That replaces every match anywhere in the string, not just a leading one. If the output is HH:MM:SS, as the existing comment's example suggests, then "00:00:05" becomes "00:05" as intended. But "01:00:00" or "05:00:00" also match in their minutes and seconds, so the hours collapse into what looks like minutes:seconds. Values like "00:12:34" contain no match and pass through unchanged. I will anchor the match to the start of the string with `replaceFirst("^00:00", "00")`. That keeps the call sites as one-liners, and I prefer it to a startsWith/substring branch repeated at every site.

The same pattern appears in this view's initial set and tick lambda. It also appears in the other StreamView, `VideoOperateView.setCallTime`, `StreamDecoModel` and `LiveTopMode`, so all of them need the same edit. Their comments that say "every" also need correcting. A test should cover four cases: "00:00:05" becomes "00:05", "01:00:00" stays unchanged, "00:12:34" stays unchanged, and "00:00:00" becomes "00:00".